Tests that set up EmojiCompat with a font that fails to load break once EmojiCompat's startup initializer later calls load() on that setup. The chat messaging test also does its own EmojiCompat setup. Tests need one reliable "no emoji fonts" setup that leaves text unchanged, as on a device without the provider's fonts.

Right now emojiWithoutFonts() does nothing if EmojiCompat is already configured. Otherwise it inits EmojiCompat with a Config whose loader always calls onFailed(null), using the default metadata load strategy. EmojiCompat's startup initializer probably calls load() on the instance afterwards, and load() only works under the manual strategy. So the helper's setup probably throws at that point. ChatMessagingActivityTest has the same problem: it calls EmojiCompat.init directly, and it does so every time, with no isConfigured() check.

My plan is to keep the early return for an already-configured EmojiCompat. Then I set LOAD_STRATEGY_MANUAL on the failing config and call EmojiCompat.get().load() myself right away, so the load fails immediately, just as the default strategy would have done. The initializer's later load() should then run the same failing loader again, which is probably harmless. I'll note this in a comment.

Next, the Kotlin test should call ScreenDriver.emojiWithoutFonts() and drop its EmojiCompat import. A test should show two things: the composer's emoji text field accepts typed text and the message reaches the server, and a later load() raises no exception.